The multipart upload test only checks that the form contains a part named "k". It never checks that the part actually carries the value "v". An upload that sends the field name with an empty or wrong value would still pass. The test should confirm the parameter value reaches the server.

In JobsTest, the multipart case calls uploadFile with UploadTaskOptions(UploadType.MULTIPART, parameters = mapOf("k" to "v")). It then reads the request body from the mock server. The assertion checks only two things: that name="k" appears, and that the file part's name="up"; filename="up" header appears. Both are header fragments, so the parameter's content is never checked.

I want to check the value in the multipart body layout, not just look for "v" anywhere. A single letter could easily turn up inside a boundary or a header and give a false match. In multipart bodies the part headers end with a blank line, CRLF CRLF, and the value is followed by CRLF before the next boundary. So I look for "\r\n\r\nv\r\n", which matches only a part whose whole body is v. This assumes the encoder uses CRLF line endings, as the multipart format requires. If it doesn't, the test failing would itself be a useful signal. I'll add the check to the existing boolean conjunction and leave the other assertions, including the request count check, as they are.